The beyond-bounds focus lookup in AppHelpers reads its modifier local through an opaque reference, v1.g_2.a, and nobody can tell which local it is. It should name the Compose beyond-bounds-layout modifier local directly, so the focus-search code is readable and maintainable.

Right now the helper locates an ancestor node and reads a modifier local from both the ancestor and focusNode through u4.c_2.a. If the two BeyondBoundsLayout values are equal it returns null. Otherwise it reads the same local from focusNode and maps the direction into a layout direction. The key is written as v1.g_2.a, which says nothing. The casts to androidx.compose.ui.layout.BeyondBoundsLayout make it fairly clear that the key is ModifierLocalBeyondBoundsLayout. Other files are already swapping opaque references for real Compose names such as Density, InputModeManager/InputMode, DrawStyle and Fill, so this fits that pattern.

I'll use the fully qualified androidx.compose.ui.layout.ModifierLocalBeyondBoundsLayout in both places: the local `key` and the direct read. That matches the qualified style this function already uses. The logic stays the same: equal locals on ancestor and focus node still return null. I should check that v1.g_2.a really is that same local object. A test should confirm beyond-bounds layout still fires for nested lazy lists and is skipped when the ancestor shares the same layout.